The gradient fill constants in GradientSeekView (gold, orange, blue) and the similar gradients in other drawables call AppHelpers.buildGradientStops, which AppHelpers does not provide with a signature matching how these call sites use it. The app does not compile as a result. These fills need to build again from their three colour/position stops, with the same colours and positions as now.

Right now the companion object of GradientSeekView declares gradientGold, gradientOrange and gradientBlue as GradientSpec. Each one passes an arrayOf(...) of Int-to-Float pairs into app.util.AppHelpers.buildGradientStops. ShieldDrawable imports buildGradientStops and buildEvenStops as top-level functions from app.util. LayeredShapeDrawable calls AppHelpers.buildStops. These call sites don't agree with each other. I'm giving AppHelpers one vararg buildGradientStops that takes Pair<Int, Float> and a vararg buildEvenStops, so the colour/position pairs stay readable wherever a gradient is declared. Both return MultiTypeDispatcher, built from an IntArray of colours and a FloatArray of positions. I think that's the type GradientFactory's shaders take, so each field's declared type has to change from GradientSpec to MultiTypeDispatcher, and the GradientSpec import is replaced.

Because the parameter is a vararg, the existing array literals have to be spread with *. I'd rather do that than rewrite each stop list as loose arguments, because the change stays small and the stop values don't move. ShieldDrawable's imports should point at the AppHelpers members. LayeredShapeDrawable should switch to buildGradientStops. buildEvenStops must cope with a single colour by putting it at position 0 instead of dividing by zero. Other users of GradientSpec still need checking. A test should assert that buildGradientStops keeps colour and position order, and that buildEvenStops gives 0, 0.5 and 1 for three colours and 0 for one.